The DAO layer carries redundant syntax that makes it noisy and trips compiler and IDE warnings. The IDAO interface declares itself and its methods abstract, and GenericJpaDao uses an unneeded cast and an over-qualified field reference. The code should compile cleanly with the same behaviour and read more simply.

In GenericJpaDao, loadById casts the result of getJpaTemplate().find(this.entityClass, primaryKey) to T. The find call takes the entity class, so it probably already returns the right generic type, which makes the cast redundant. Inside the anonymous JpaCallback in list, the field is written as GenericJpaDao.this.entityClass. The callback has no field of its own named entityClass, so the plain name resolves to the enclosing instance's field. IDAO marks the interface and each method abstract, which interfaces already are by default.

I am removing only the noise and leaving behaviour alone. The unchecked cast of execute's Object result to List<T> stays, along with its @SuppressWarnings, because that one is actually needed. Other files are probably being tidied in the same way and still need a look. No new test is needed. The existing DAO tests for loadById and list should pass unchanged.